When the region list has a province with no cities, or a city with no districts, the city picker shows wrong entries. The childless line is repeated as its own child, and blank lines turn into empty regions. Childless entries should show no children, and blank lines should be skipped.

In `CityViewModel`, each province block and each city section is split into a header and its body with `substringAfter('\n')`. That call returns the whole string when no newline is found. So a province that is a single line gets its own header line back as `cityText`. A city with no districts likewise gets its header as `districtText`, and that header is then parsed as a district `Region2`, with `code` taken from before the tab. On top of that, the district body is split on '\n' with no check for blanks. A trailing newline or an empty line in the source therefore yields a `Region2` with an empty code and name.

The fix is to pass an empty string as the missing-delimiter value in both places, so a header with no body gives an empty body. I also want to drop blank lines before building districts. The empty-string body then produces no districts, because splitting "" gives one blank element and the filter removes it. I am not adding a blank filter at the province level, because the block split already filters out blank blocks. The section-splitting code probably deserves a look to see how it handles an empty `cityText`. Tests should cover a province with no cities, a city with no districts, and a district list ending in a newline.